The USB detach handler reaches its collaborators through unclear names such as ByteChannel, NodeManager and NodeConnection. It also assumes that the API singleton's channel is a USB instance, and any other channel type makes the cast throw a ClassCastException. The handler should talk to the node registry, the message queue handler and the USB channel directly. The cast risk should go away and detach behaviour should stay as it is.

On every detach broadcast, the receiver first removes App.node from NodeManager when a node is set, and then nulls NodeConnection.instance. Only after that does it read the device extra. It then gets the ApiSingleton channel as a ByteChannel and casts it to UsbInstance, so that it can check isUsbConnected and call disconnectDevice. That cast is the fragile part. ApiSingleton is moving to extend UsbInstance and getInstance will return UsbInstance, so the cast and its warning comment can go: the channel is already typed as UsbInstance. Node tracking moves to NodeRegistry, which keeps the same getInstance(null) and removeNodeInstance(node) shape. The static connection holder becomes MessageQueueHandler.instance, whose connection is now a UsbInstance too.

I keep the order the same. Cleanup still runs before the device null check, and the existing comment documents that on purpose. I am only swapping types and names here, not logic. Other callers that still use the old classes or cast ApiSingleton probably need the same update. A test should check three things: a detach with a null device still removes the node and clears the instance, a connected device gets disconnected, and nothing throws a cast error.